When the user pulls to refresh the video play record list, the spinner simply stops and nothing says whether the sync worked or failed. The user should get brief feedback on the outcome, matching the other pull-to-refresh screens, so a failed sync is visible.

Right now, when the sync succeeds, the callback calls `mPtrFL.finishRefresh(true)`, then refreshes `mRecordAdapter` and calls `handleNoSeries()`. On error it calls `finishRefresh(false)`. Both only stop the refresh animation; the boolean never reaches the user as a message. The refresh layout has a completion call that also shows a toast for that same flag, so I'll switch both paths to `completeRefreshWithToast`. That way the wording and styling of the feedback live in one place, instead of each fragment building its own toast. The draft management screen moves to the same call, so the behavior stays consistent across screens.

The `mPtrFL != null` guards stay as they are. When the layout was never inflated, nothing is shown and the list is still not refreshed, even after a successful sync. A test should check that a successful sync produces the success feedback and reloads the adapter, that an error produces the failure feedback, and that a null layout neither crashes nor shows anything.